Offline attendance and early-leave photos are saved in the app's cache, and Android may clear the cache before the background sync uploads them. Queued records then go out with empty images. These photos need to stay on the device until they are synced.

Right now every offline path writes its photo under applicationContext.cacheDir. That covers the teacher photos in absen_offline, the principal photos in absen_kepsek_offline and the izin photos in izin_offline. SyncWorker reads them back from cacheDir by the file name stored in the SQLite row. If the photo is gone, the record is still sent with an empty image_data. The cache is reclaimable storage, so a queued record can lose its proof photo while it waits for a connection.

The fix is to use filesDir, which the system does not clear on its own. I keep the folder names and the file-name scheme, so the rows in the DB still resolve. The base directory has to change in every writer and reader: AbsensiActivity, AbsenKepsekActivity, both izin write paths in IzinPulangCepatActivity, and the four SyncWorker spots, among them the guru read, the guru delete after sync and the izin read. The kepsek read path probably also needs a look. Because SyncWorker deletes each photo once it is synced, filesDir doesn't fill up. Photos already sitting in cacheDir won't be found after the move, which I accept.

The tests should check that offline saves land under filesDir. AbsenKepsekTest needs a single Kepsek_ file there, and the guru and izin tests need their files there too. The SyncWorkerTest fixtures should seed photos in filesDir.